The eManager's network settings page cannot be opened from the BLE EMS settings screen. It is listed as not built yet, so users cannot see or set how the eManager's module reaches the network. The page should show the 4G access point name with its user and password. It should also show whether Wi-Fi takes its address from the router (DHCP) or uses a manual one, along with the Wi-Fi DNS. The settings data the app reads from the device has to carry these values so the page can show and edit them.

Today EmsParamBean holds the safety type, meter, SIM, Wi-Fi, port and MQTT blocks. WifiInfoBean describes the link itself: status, MAC, IP, SSID, RSSI and password. It says nothing about how the address is obtained and has no DNS. Nothing describes the 4G module's APN sign-in either. The new network settings fragment, which the activity will open for "REMOTE_NLM_NETWORK_SETTINGS", has nothing to bind to.

I'll add a nested Module4GBean with apn, apnUser and apnPwd, kept separate from SIMBean. The APN belongs to the module's data link, not to the SIM card, and the device probably sends it as its own object. In WifiInfoBean I'll add mode and dns. The device reports mode as a string, "DHCP" or "HAND", but the page only needs a yes/no. So I'll expose isEnableDhcp(), which compares against "DHCP", and keep the raw setter so parsing still fills mode. I'm not adding a getMode. If a serializer writes the bean back, it will probably emit enableDhcp rather than mode, and that still needs a look before saving depends on it. A null or unknown mode counts as not DHCP, meaning manual. I think that's acceptable, but the fragment should not assume the device always sends mode.

A test should parse a sample with mode "DHCP", mode "HAND" and mode missing, and check isEnableDhcp for each. It should check that dns and the three APN fields come through. It should also check that a payload without a module4G block leaves getModule4G null without an error.